When the last observer of a RequestLiveData leaves while its request is still running, the request is cancelled but the LiveData ends up holding an error outcome. It should stay in the ready state instead. A cancellation caused by losing observers is not a real failure, and it should not appear to anyone who observes later as a failed request.

The request body runs `onRequest()` inside `async` and sets `ResultOutcome` on success. Any `Exception` it catches becomes `ErrorOutcome`. Cancellation on JVM surfaces as `CancellationException`, which is an `Exception`, so that catch block swallows it. My understanding is that `onInactive` cancels the running request and sets `ReadyState`. The cancelled coroutine then lands in the catch block and overwrites that with `ErrorOutcome`. I will call `ensureActive()` at the top of the catch block. If the job is cancelled, this rethrows and skips the `setValue`. I prefer this to a separate `catch (e: CancellationException)` because it checks the job's actual state, not the exception type. A different exception that happens to surface after cancellation is also suppressed. A `CancellationException` thrown while the job is still active still reports as an error.

The test goes in PoiProviderTest. It uses a scope on `Dispatchers.Main.immediate` with its own `Job`, so `observeForever` starts the request right away. The request is a ticket DAO query. The test removes the observer immediately, then uses `waitFor` until the scope's job has no children left. It then asserts that the value is `ReadyState`, not an `ErrorOutcome`.